Editing, deleting or saving a bookmark can lose a change or push a stale one when a background sync runs at the same time. These methods read the stored bookmark and decide its new sync state outside the sync lock. A concurrent sync can change the row between that read and the write or push. For example, a note edit can overwrite a row the sync just marked as synced, or a delete can be decided from a state that no longer holds. Local bookmark edits, deletes and saves should be consistent with an in-flight sync, so that no user change is dropped or pushed in the wrong state.

Right now `updateBookmark` reads the row through `collectionDao.observeBookmark(...).first()`, picks a state (it keeps `PENDING_CREATE`, otherwise uses `PENDING_UPDATE_PUSH`) and writes the copy back, and none of that holds `syncLock`. `deleteBookmark` reads the row, removes it if it is `PENDING_CREATE`, and otherwise writes `PENDING_DELETE`, all without the lock. It takes the lock only around `syncBookmark(pending)`. `saveBookmark` also reads outside the lock and then locks just for the push. So a sync holding `syncLock` can change the row between our read and our write. The result is a lost note, or a `pending` snapshot that no longer matches the database, or a push of stale data.

The fix is to make each read-decide-write-push sequence one critical section under `syncLock`. Locking only the write would still decide from a stale read. Re-reading inside the existing locked push would leave the delete/remove decision racy. `updateBookmark` keeps `scheduleSync()` outside the lock. Delete and save return the push result from the locked block and call `scheduleSync()` after it, so scheduling never happens while holding the lock. The early `return`s inside the lambdas are non-local returns out of the suspend function. That works because `withLock` is inline, and the lock is still released on that path. One thing I need to check: Kotlin's `Mutex` is not reentrant. `removeRow`, `updateBookmark` on the DAO and `syncBookmark` must not take `syncLock` themselves, or this deadlocks. `syncBookmark` was already called under the lock, so it is fine. I need to confirm `removeRow` does not lock.

Tests should cover these cases:
- An update racing a sync that marks the row synced ends with the new note in `PENDING_UPDATE_PUSH`.
- Deleting a `PENDING_CREATE` bookmark removes the row without pushing or scheduling.
- A failed delete or save push leads to `scheduleSync()`, and a successful one does not.
- A missing bookmark returns quietly and leaves the lock free.